The server result codes in the photo and video viewer screens, and in other places that read them, are written as bare numbers: 0, -3, -1, 10010 and 10301. A reader has to know or guess that 10301 means the photo is missing and that -3 means a request failure. The same numbers are repeated in many switch statements and if-chains, so a typo or a mismatch between screens is easy to miss. I want these codes to be referred to by meaningful shared names everywhere they are checked or assigned. Behaviour must stay exactly the same: same toasts, same local deletes, same fallbacks.

BabyVideoScanView reads the server's rescode in four places. The record-time edit switches on 0, -3, -1, 10010 and 10301 and shows a different toast for each. The memo edit writes the local PhotoExt row only when the result is 0. The uploading-video delete starts from 0 and treats -3 as a network failure. The server delete handler separates success, "not exist" (which still deletes locally), "no permission", network error and a fallback that prints the raw code. BabyPhotoScanView repeats almost the same logic with the same literals. The bean parsers in Photo, Dynamic and BabyGrowth assign -3 when the input is empty or malformed and compare against 0. So the meaning of each number lives only in the toast text next to it.

The problem is readability and consistency, not a bug in behaviour. Nothing ties the 10301 in the video view to the 10301 in the photo view. Nothing stops one of them from drifting. I want a single place in com.brirenix.common that names these codes, RescodeType, and every comparison and assignment should go through it. The names I need are SUCCESS for 0, ERROR_REQ for -3, SYS_BUSY for -1, PHOTO_DELETE_NO_PERMISSION for 10010 and PHOTO_NOT_EXIST for 10301. GlobalSetActivity's logout also needs AUTH_TOKEN_FAIL for 10001, because it treats that code as "already logged out".

I could use a Java enum, but I am not doing that. rescode comes straight off JSON via optInt and is stored in RequestResult.rescode as an int. It is also printed raw in the fallback toasts, such as "删除失败(" + rescode + ")". An enum would force conversions at every parse site and would need a fallback value for codes it does not know. Plain int constants keep every field and method signature as it is. They must be static final compile-time constants, because they are used as case labels in the switch statements, and anything else would not compile there.

Edge cases are mostly about keeping the semantics. Each constant has to equal the exact literal it replaces, or a case branch silently moves. The default branches and the raw-code fallbacks must stay as they are, so unknown codes still show up as numbers. The name PHOTO_DELETE_NO_PERMISSION is also used for 10010 in the record-time edit, where the toast says there is no permission to change the shooting time. I am keeping that mapping because the server code is the same; only the name reads a little narrowly there. The initial value of rescode in the uploading-delete thread becomes SUCCESS. That keeps the no-server-id path unchanged.

The same replacement has to go into BabyPhotoScanView, the Dynamic, Photo and BabyGrowth parsers, GlobalSetActivity, and probably other callers of RequestUtil. Each file needs the import. Comments that spell out "-3" or "rescode is 0" can stay, since they describe the values, which do not change.

A test should pin the constant values to 0, -3, -1, 10010, 10301 and 10001, so that a later edit cannot shift them. Parser tests for Photo.parseFromString and Dynamic.paseLikeInfo should check three things. Empty input gives ERROR_REQ. Malformed JSON gives ERROR_REQ. A missing rescode reads as SUCCESS through optInt. If the view handlers can be driven, each code should still produce the same toast and, for PHOTO_NOT_EXIST, still remove the photo locally.